The alliance diplomacy view class still carries the old "TabHostView" name, even though the diplomacy screen is now presented as tabs rather than a TabHost-based view. Several other alliance and palace views are moving to the new naming too. The diplomacy view should get a name that matches its current form, and every controller that shows it should keep opening the same screen and behave as before.

AllianceDiplomacyTabHostController is a TabHostController parameterised on AllianceDiplomacyTabHostView, and it passes that class to its super constructor. The class doc says the controller loads three diplomacy tabs: current at 0, received at 1, and sent at 2. The view class is being renamed to AllianceDiplomacyTabsView. So this controller needs a new import, a new generic argument and a new class literal in the constructor. Nothing else in it changes: the tab indices, the public index meant for "arg_selected_tab", and the loading logic all stay as they are. I am keeping the controller's own name, since other code refers to AllianceDiplomacyTabHostController.RECEIVED_TAB, and renaming it would widen the change for no gain.

Every other place that builds a ViewAndModel with the old class has to switch in the same step, or the build breaks. That covers SetStandingController, AllianceDiplomacySentReceivedController, AllianceDiplomacyCurrentController and AllianceHomeController. Code that maps view classes to screens probably needs checking too, along with any layout or resource names tied to the view. The check that matters is that the diplomacy screen still opens on the tab picked through "arg_selected_tab" and still gets "has_rights" from its bundle.